The purchase-return job test fakes the gallery step. After tapping "Выбрать из галереи", it checks that the picker screen was asked for. It then writes a file of meaningless bytes and sends the picker's result broadcast itself. The picker screen never runs, so nothing checks that a photo chosen in the gallery actually reaches the defect-photo upload. That is the part a real user depends on. The test should drive the picker the way a user would: choose a real image in the gallery, let the picker hand it on, and confirm that exactly one upload follows.

Right now the test takes the next started activity and asserts that it targets PickerActivity with the "IMAGE" media type. It then writes 2048 bytes of the value 7 into "defect.jpg" in the cache dir. Finally it broadcasts a "PickerActivity" intent carrying PATCH and LENGTH extras. That broadcast is exactly what the test assumes the picker would send. Whatever PickerActivity does between the gallery result and the broadcast is skipped: resolving the Uri, reading or recompressing the image, computing the length. The fake file is not even a decodable image. The upload assertion therefore proves only that the return screen reacts to a hand-built broadcast.

I want the real picker in the loop. I keep the started intent under a new name, pickerIntent, and still assert its component. I then build PickerActivity from that intent with Robolectric and call setup(). On start it probably launches the gallery for a result, so I take nextStartedActivityForResult from its shadow. I answer that with receiveResult, passing RESULT_OK and Intent().setData(Uri.fromFile(photo)). The photo has to be a genuine JPEG, because the picker probably decodes it, so I write a small 40×40 ARGB_8888 bitmap compressed at quality 90. I drop the "IMAGE" extra check. The picker now consumes that extra itself, so asserting it by hand adds little.

The picker may do its work off the main thread. I therefore wait with waitUntil until it is finishing, rather than assuming it finishes at once. After that I tear it down with pause, stop and destroy, so its lifecycle does not leak into later steps. One open question is whether the picker accepts a file-scheme Uri through the content resolver under Robolectric. If setup() starts nothing for result, the shadow call will fail loudly, which is the right signal.

The rest of the flow stays as it is. The test still waits for server.records("uploads") to hold exactly one entry, then taps "Продолжить". That count is what this test must pin down: one real gallery pick leads to one upload. I also update the class doc to say the job is covered for both a good return and a faulty one.